The review-answer screen and its helper classes use vague or misleading names, such as isEventSource, isHomeworkReview, onFileSaved, onHtmlContent, myFile, cardValue, dia and sentPPt. Readers can't tell what each one does, or which back-navigation flow applies. Rename them to describe their real roles, with no change in behaviour.

In ReviewAnswerClickListener, the back navigation branches on two nullable boolean predicates of the fragment. The first being true pops to courseDetailFragment or myCalendarEventFragment, depending on fromCourseDetail. The second being true pops to reviewHomeworkFragment. Anything else does a plain popBackStack. Because of the `== true` comparison, null falls through to the next branch. The names isEventSource and isHomeworkReview don't say which flow they pick, so I'm renaming them to isCourseFlow and isReviewFlow in the fragment. I'm keeping the when order, the destinations and the `== true` checks exactly as they are, since only the names should change.

The same pass covers the other collaborators. NotifyFragmentCoroutine calls openFile instead of onFileSaved. ReviewAnswerContentObserver calls loadHtml instead of onHtmlContent. SaveAttachmentCoroutine writes to downloadedFile instead of myFile. Some locals inside the fragment get clearer names too, and the unused bundle val in onCreate goes. Every caller of the old names needs a look, probably including the BackPressHandler. A test should check that each combination of fromCourseDetail and the two predicates, including null results, still pops to the same destination as before.